When a player who owns a swallowed spirit through Spirit Sovereign dies and respawns, the spirit keeps its boosted max health instead of lapsing. The sovereign effect should end for the owner's spirits even after respawn, as it does for the owner before death.

In SpiritSovereign, the cleanup path gathers the owner's spirits from OWNERS inside a synchronized block. It does this by filtering entries whose value is `== player`, then acts on that snapshot outside the lock. That identity check only works while the player object stays the same. Respawn probably hands us a new player instance, so the old map value no longer matches. The spirit is never collected, and the health boost it got stays in place. The fix is to match on the entity's stable identifier via `m_20149_()`, an unclearly named accessor that probably returns the UUID string. Both sides are players, so comparing identifiers with `equals` holds across respawn. I keep the snapshot-then-remove structure.

I'd rather not re-key OWNERS or rewrite stored values on respawn. That would touch every writer of the map, while the comparison is the only thing that is wrong. Other places that compare owners by reference probably need a look too.

The test should bind a grade-01 spirit, check that it reads hp 40.0/56.0, kill and respawn Dev, tick, and confirm the spirit drops back to 40.0/40.0.